Across the Compose UI code, one-argument lambdas are typed in a scattered way. Remembered semantics blocks, graphics-layer blocks, link actions and callback parameters are held as several unclear or project-local one-argument interfaces: xvp here, and OneArgFunction, UnaryFunction and Callback elsewhere. This makes the code hard to read and hides what these values are. It also risks casts that disagree with the Compose modifier APIs that consume them. Every such value should be typed as Kotlin's standard single-argument function type, uniformly across the codebase.

In ComposeUtils, each composable follows the same pattern. It reads a remembered object and, if it is absent, creates one: an eqq, the singleton wty.a1, an fg80 wrapping onWebPlayerClicked, or a wc9 capturing alpha. It stores that with updateRememberedValue and then casts it to xvp. The result is passed to iid0.b as a semantics block, used as a link action, or handed to androidx.compose.ui.graphics.a.a as a layer block. The name xvp is unclear and says nothing about the value's shape. Other files do the same job with OneArgFunction, UnaryFunction or Callback. All of these are single-argument lambdas, so the natural common type is kotlin.jvm.functions.Function1.

I'm changing only the declared type of these locals and their casts to Function1, and adding the import. I'm not touching the remembered-value logic, the group start and end calls, or the arguments to iid0.b and the layer call. The cast needs care. If eqq, wty.a1, fg80 or wc9 don't actually implement Function1, the new cast throws ClassCastException at runtime. I need to check each class. I should also check that iid0.b, the graphics-layer helper, and whatever consumes linkAction accept a Function1 parameter; otherwise this won't compile or will need another cast. The raw Function1 type is consistent with the other files, which also use it unparameterised.

Other files need the same treatment, including public composable signatures such as PurchaseSection, SearchField and renderQrContent, so their callers must pass Function1 values. A test should render these composables and confirm that the semantics, the link click and the faded layer still apply without cast failures.